In the word list fragment, each search submission or clearing of the search box starts another collector of the paged data, and none of the earlier ones ever stop. After a few searches, several collectors stay alive and keep pushing pages into the same adapter. This wastes work and can make the list show stale or mixed results. Only one collector should be feeding the adapter at a time, whatever the user has searched or cleared.

Right now WordFragment launches a coroutine on lifecycleScope in three places. One runs at setup to load the data. One runs in onQueryTextSubmit after viewModel.search(query). One runs in onQueryTextChange when the text becomes empty, after search(""). Each of them runs collectLatest on viewModel.data and calls wordAdapter.submitData. collectLatest only cancels earlier work inside its own flow. It does nothing about the sibling coroutines started by previous searches, so these pile up for as long as the lifecycle lasts. I'll keep a single Job field holding the current collector. The setup launch assigns it, and both search paths cancel it before launching and storing a new one. Another option is to collect once at setup and let the view model swap the underlying query, which is probably cleaner. But that means reworking how viewModel.data reacts to search, which I'd rather not touch here. Cancelling a null job on the first search is harmless because of the safe call.

SentenceFragment has the same three launch sites, so it gets the same treatment. The list test should search, then clear, and then count the active children of the fragment's lifecycleScope job. That count should be exactly one.